In both listHarmfulApps and checkVerifyAppsEnabled, the callback passed in is copied into a second local variable, and only that copy is used when delivering the result. Having two names for one object makes the methods harder to follow and makes it look as if the copy means something. I want one name for the callback, with no change in behaviour, including the strong hold the pending task keeps on the callback.

Right now each method assigns the parameter cb to a final local named callback. Inside the completion listener it checks callback for null and calls callback.onResult(result). The copy adds nothing. It refers to the same object, and the listener holds it strongly either way, which is what the comment about the callback being held strongly by the pending task listener describes. The copy was probably only there so the anonymous class could capture a final variable. Capturing cb directly works as long as cb is effectively final, so I need to confirm it is never reassigned anywhere in either method. I'll drop the alias and have the listener capture cb itself, keeping the same null check and onResult call.

I'm leaving callbackRef alone. Its purpose isn't clear to me, and changing it is a separate question from this cleanup. The null check stays, so a null callback is still skipped quietly, and the result and status objects are filled in exactly as before, both on success and on the GENERAL_ERROR path. I'll make the identical edit in both methods so they stay parallel. A test should check that a supplied callback gets onResult exactly once, with the filled result on both the success path and the exception path, and that passing null does not throw.